The booking confirmation code reminder bottom sheet registers its listener for view-model events again every time its Compose content recomposes. Repeated recompositions can pile up collectors on the event channel, so one close event may be handled by several stale listeners. The listener should be set up once per dialog, and the dialog should still close reliably.

The composable content of BookingConfirmationCodeReminderDialog calls viewModel.eventChannel.launchAndCollectOn(viewLifecycleOwner, …) directly in its body. Compose can run that body many times, and each run starts another collection bound to viewLifecycleOwner. Those collections probably live until the view is destroyed, so they pile up. Depending on how eventChannel fans out, a CloseDialog event may reach whichever collector is first, or several may each call dismissAllowingStateLoss. Neither is what we want, and the extra collectors waste work.

I'll wrap the registration in LaunchedEffect(this), keyed on the fragment instance, so it runs once when the content enters composition and not on recomposition. Moving it into onViewCreated would also work, but keeping it beside the UI code it serves is the smaller change. The collection itself still uses viewLifecycleOwner, so it still stops with the view, and dismissAllowingStateLoss still tolerates events that arrive after state is saved. The only new import is LaunchedEffect. A test should force several recompositions, emit a single CloseDialog, and check that exactly one collector handles it and the dialog is dismissed once.